WebRouter still imports util.ToastUtils and calls CommonApplication.getInstance().context, while the routing code around it has moved to app.date.ToastUtils3 and a property-style instance accessor. WebRouter should follow the same conventions so the route package builds consistently and keeps its offline toast and its network check.

Both WebRouter entry points read the application context with CommonApplication.getInstance().context. If that context is non-null and NetworkUtils.isNetworkAvailable reports no network, they toast "请检查网络环境" and return. A null context skips the check and navigation goes ahead. The toast comes from util.ToastUtils. LegacyWebRouter, WorkRoutes and the patient-message code are moving to app.date.ToastUtils3, imported under the alias ToastUtils. CommonApplication is probably now read through its instance property, as WxMiniShareAction and JsGalleryAction do.

Importing ToastUtils3 with the alias ToastUtils is the smallest edit. The ToastUtils.showToast call sites stay as they are, and the file still reads like its siblings. Renaming every call would only add noise. I switch both context reads to CommonApplication.instance.context. The null-context skip and the early return stay as they are. I still need to confirm that ToastUtils3 has a matching showToast(String) and that instance exposes context. A test should cover three cases: offline with a context shows the toast and does not navigate, a null context navigates, and online navigates.